The mail list controllers are hard to read because several names say the wrong thing. In the threads controller a MailDataSource parameter is called dataManager, an UpdateQuery parameter is called listener, and a method that builds an id converter is named as if it built an adapter decorator. Redundant casts and an explicit array for the observer list add noise. Similar misnaming exists in sibling controllers and in the mail loader. Names and types should match what they hold so that readers do not misjudge the wiring. Behaviour must not change.

In ThreadsController the constructor takes a MailDataSource but calls it dataManager. That invites confusion with the CommonDataManager that registerObserver receives further down in the file. The registerObserver override names its UpdateQuery parameter listener, yet it is a query handed to registerThreadRepresentationsObserver, and the object that actually listens is "this". The private helper getThreadsAdapterDecorator returns a StrategyPositionConverter.IdConverter. Its own javadoc already calls it "the id converter for thread rows", so the name is the only part that disagrees.

I want each name to describe its value. The parameter becomes dataSource, the query parameter becomes query, and the helper becomes getThreadsIdConverter. I will also update the constructor comment that refers to the helper by name so it does not point at something that no longer exists. Renaming is safer here than adding comments that explain the bad names, because comments drift and names are what readers scan.

Two spots carry noise I can remove without changing meaning. The observer list is built with Arrays.asList over an explicit new DataObserver array. Writing Arrays.<DataObserver>asList(mAdapter, getMetaThreadsAdapter()) gives the same List<DataObserver> with less ceremony, and the explicit type witness keeps the element type from being inferred as something narrower. In getCustomId the result of getItem is cast to MailThreadRepresentation even though the adapter is already cast to ThreadsAdapter. I expect ThreadsAdapter.getItem to be declared to return the thread representation, which would make the inner cast redundant. I still need to confirm that declared return type before dropping the cast, since the code must compile without it. The comment about ClassCastException for other item types also needs another look afterwards, to make sure it still describes where a bad item would fail.

The same patterns recur elsewhere, so I will fix them together to keep the controllers consistent. OrdinaryFolderController has the same observer-list construction, and both it and ThreadMessagesController have the same misnamed listener parameter in registerObserver. ThreadMessagesController also names plain parameters mRepresentation and mAdapter, using a field prefix on locals, and the mAdapter one shadows the field. CommonFolderController calls its data source mailManager, stores its decorator in a temporary only to return it, and repeats the "extra_mail_header_info" literal where MailViewFragment.EXTRA_HEADER_INFO should be used. That constant's value still needs checking against the literal so the intents stay identical. MailItemsController calls a config object configFactory, and MailEntitiesLoader names a command "rows".

The edge cases are all about keeping behaviour fixed. Both adapters must still be registered as observers, and in the same order. The thread row id must still be the last message id. The query object passed to each register*Observer call must be unchanged. None of the renamed members are public API except the constructor parameter names, and those do not affect callers.

Since this is a pure readability change, the existing tests should pass untouched. If coverage is thin, a useful test would build a ThreadsController and confirm two things: that a data change reaches both the threads adapter and the meta threads adapter, and that the id converter returns each thread's last message id for its position. For CommonFolderController, a test should check that the view intent extra key is unchanged.